In TipoGeografiaDAO, the callable statement variables in listar and in the arc-query method are named after other things, oraProducto and oraGCGV. Those names look copied from product or other DAOs and tell a reader nothing about this class. Someone reading or changing this code may wrongly think it touches product data or a different procedure. Please give these statement variables a neutral, consistent name in both methods. Behavior must stay exactly the same: the same procedure calls, the same parameter handling, the same error checks and the same cleanup.

Right now listar declares a CallableStatement called oraProducto. It prepares a call to tipo_geografias_api.listar_prc with three parameters. It registers a cursor, a NUMERIC out parameter and a VARCHAR out parameter, then executes. If the second out parameter parses to a non-zero integer, it throws a DAOException with the third out parameter as the message. Otherwise it reads the cursor from position 1, fills TipoGeografia objects, and finally passes the result set and the statement to cerrar. The second method has the same shape with a variable called oraGCGV. It calls tipo_geografias_api.ARCO_PRC with four parameters: it sets the id as a BigDecimal and the parametro as a long, then registers a cursor and an OBJ_MENSAJES_T struct as out parameters. It turns the struct into a Mensajes object and throws if the user code is greater than zero. It reads the cursor from position 3 and closes everything through cerrar in the finally block.

The problem is only about names. oraProducto and oraGCGV have nothing to do with geography types. They are probably left over from copying another DAO, and what oraGCGV stands for is unclear. Names like these mislead the next reader, and they make the two methods look different when they follow the same pattern.

I'll rename both variables to stmt. It is short, it says exactly what the thing is, and it is the same in both methods, so the pattern is easy to see. I considered names tied to each procedure, such as listarCall or arcoCall. Each variable lives only inside its own method, though, so a generic name is clear enough, and naming by procedure would just bring back the same drift the next time someone copies the code. I am also not pulling the shared prepare/execute/check steps into a helper. That would change structure, and the task asks only for a rename.

The risk is missing a use, and the compiler catches any reference I leave on an old name. Each use has to change: the declaration, the prepareCall assignment, every registerOutParameter and set call, execute, every getObject, and the statement passed to cerrar in each finally block. The result-set names, results in listar and rs in the other method, stay as they are. I must keep the parameter indexes, the SQL text, the type constants and the struct name exactly as they are. No other file refers to these locals, so nothing outside this class needs to change.

A test should show that behavior is unchanged. For listar, a mocked connection and statement returning a zero status should give a filled list. A non-zero status should raise a DAOException carrying the VARCHAR message. For the ARCO_PRC method, a Mensajes user code greater than zero should throw, and otherwise the cursor from index 3 should be read. In both methods, the statement and the result set should still reach cerrar on both the success path and the error path.